Confirming a delete from a song's menu, or from a list's delete confirmation, starts playing the songs instead of deleting them. The chosen songs should be removed from the media store, and unless the caller asks to skip it, the song lists should then drop them. Otherwise users cannot delete anything.

Today `playSongs` in BaseFragment stores the list in `playlist` and builds a list of Uris from each track's `songUri`, but never uses those Uris. It hands a copy of the tracks to `playBackStarter`, either `playShuffled` or `playSongs` from index 0. Yet its callers are the delete paths: `playSong` through `handleSong` and `processSong`, the continuation classes wired to the song menu's confirmed delete, and `SaveListCoroutine`. So a confirmed delete only starts playback. I keep the names and signatures so none of these callers has to change. The body becomes a `MediaDeleteTask` over the Uri list, run on `Dispatchers.IO`, and its result is returned. The second flag now means "skip the clean-up after the delete" instead of "shuffle".

The assignment to `playlist` stays ahead of the delete. The clean-up after it (`DeleteItemCoroutine`) probably reads the deleted songs from there and passes them to `SongsViewModel.savePlaylistSelective`, which drops them by id. `playSong` passes false, so a single-song delete is cleaned up. What `SaveListCoroutine` passes still needs a look. I also need to check how `MediaDeleteTask` treats its null argument and an empty list. The KDoc and comments should describe deleting, not playing. A test should check that the Uris keep the order and count of the tracks, that `playlist` is set before the delete runs, that no playback starts, and that the lists drop the deleted songs when the flag is false and stay as they are when it is true.